When saving a classify entry fails, the progress dialog simply closes and the user gets no feedback. Show an "add failed" or "modify failed" message, whichever applies. Also, a start time that isn't one of the listed time slots breaks the choice of later times. Those choices should still follow that start time correctly.

The request callback's onFailure only calls ProgressHelper.dismissProgress(), so a failed save looks like nothing happened. I'll toast there, using id to tell add from modify: id == null means a new entry, so R.string.添加失败, otherwise R.string.修改失败. Those string resources probably need to exist in every locale; I still need to check.

For the time list, arr_time.indexOf(startTime) returns -1 when the start time isn't an exact slot. Later code only guards index == arr_time.size(), so -1 falls through into whatever uses the index afterwards. That probably yields the wrong set of later times. I could snap to the nearest slot, but counting from the last slot strictly before startTime keeps "later than start" correct. So I'll scan arr_time and keep the last i where the entry compares less than startTime. That string compareTo only orders correctly if the slots use a zero-padded, fixed-width format, which I should confirm. If no slot is earlier, index stays -1. Tests should pin an off-list start time between two slots, one before every slot, and a failed save in both add and modify modes.